Several steps of the create-event wizard let bad input through or leave the screen stuck. A title of only spaces is accepted. On the location page, clearing the landmark leaves the Next button showing. On the date and time page, picking a start and then backing out without an end still lets the user move on. On the upload page, the submit button stays hidden after the terms prompt or after a failed check. Each of these should be fixed, and the wizard tests should cover them so they do not come back.

The wizard test already walks each page, but it misses these gaps. On the title page, the Next handler only checks TextUtils.isEmpty on the raw text, so a lone space passes. The clear_title button apparently leaves a space behind, so tapping clear and then Next saves a blank title and advances. On the landmark page, afterTextChanged calls updateNextButton only when the trimmed text is longer than 2 characters. A landmark cleared or cut short never re-runs the check, and the button keeps whatever state it had. On the date and time page, Next only requires dateAndTime to be non-empty. When the user sets a start and then leaves with the toolbar back arrow, the field probably goes back to the placeholder text date_and_time_of_the_event. That text is not empty, so the page advances with no end date.

On the upload page, the click handler hides btn_nextselection first. It comes back only when validateForm passes or the request fails. The terms prompt and every validation failure leave it INVISIBLE, so the user cannot try again. The fixes are to trim the title before the empty check, to call updateNextButton on every landmark change, and to reject the placeholder on the date page. On the upload page, the button should be shown again on the terms path and after validateForm whatever its result. I prefer setting visibility once after the if/else chain over repeating the call in each failure branch. In submitEvent, the guard that turns both date arrays into empty strings should fire when either the start or the end is missing, not only when both are. Otherwise a start with no end would index past a one-element array.

In the same pass, the category load error should keep the picker tappable and retry on tap. user_role should be sent only when the event is not from SMOW. The test does not reach these two paths, so they need their own checks later.

The tests should pin each fix as the user sees it. After clearing the landmark, Next is GONE. Clear the title, tap Next, and the title prompt appears while the pager stays on index 1. On page 4, pick only a start date and time, then tap the toolbar's ImageButton (the back arrow). Tapping Next must then show please_select_date_and_time_of_event and stay on index 4. On upload, the button must be VISIBLE after the terms prompt is dismissed. After checking the box with no category set, the category toast must show, the pager must move to 0, and the button must be VISIBLE again.